Several public method names in the episode and network code are misspelled, for example `getWathchedTimes` and `getWifySignalStatus`. Callers and tests have to repeat the typos. Rename them to the correct spellings (`getWatchedTimes`, `setWatchedTimes`, `addCountWatchedTimes`, `getWifiSignalStatus`) so the API reads cleanly. Behaviour stays exactly the same.

`AnimeEpisode` exposes `getWathchedTimes`, `setWathchedTimes` and `addCountWathchedTimes`. `NetworkState` has `getWifySignalStatus`, and the adapter has a local variable `isEpFiexed`. These are pure spelling fixes. I rename the accessors and update every caller: the adapter's merge loop, its label logic, its play-count increment, and the tests such as `AnimeShowTest` and `NetworkStateTest`. The compiler catches any call site I miss. The backing field `wathchedTimes` I leave alone. It is probably what Gson writes into the stored JSON under keys like `anime_episode_to_watch_model`. Renaming it would stop existing saved history from loading unless I add a serialized-name mapping, which is more than a rename. The setter parameter can still take the correct spelling.

No behaviour changes, so the tests need no new cases. They only switch to the new names. In `AnimeShowTest` they should still assert the same watched counts, 3 and 2, and the same "2" label. In `NetworkStateTest` the signal status values "NONE", "Poor" and "Excellent" should read the same as before. If the tests pass unchanged apart from the names, that shows the rename is behaviour-preserving.